The quiz list screens misbehave when loading is flaky or repeated. After a failed load, the automatic retry scheduled a few seconds later still runs if the user has already left the screen, so it can touch views that are gone. While that retry runs, no spinner is shown. A "data" child that now sits beside the questions is wrongly read as a question. Each reload also stacks another scroll listener on the list. Loading should be clean: no work after leaving the screen, a visible spinner during retries, only real questions, and one scroll listener.

Right now, when a load fails and retryCount is below maxRetries, the retry is posted on a fresh Handler(Looper.getMainLooper()). A separate handler is needed, because progressHandler.removeCallbacksAndMessages(null) runs straight after and would cancel the retry. But nothing keeps a reference to that anonymous handler, so onDestroy, which clears only progressHandler, cannot cancel it. A retry can fire up to 3 seconds after the activity is gone and call getDataForCategoryWithTag, touching binding. The same failure path sets binding.progressBar to GONE, and the retry never shows it again, so the retried request runs without a spinner. The retry's own timeout probably relies on that spinner, which needs a check.

I'll keep the retry off progressHandler for the same reason as today, but make it a field, retryHandler, so onDestroy can call removeCallbacksAndMessages(null) on it. That is simpler than holding the Runnable and calling removeCallbacks. Inside the posted block I'll set the progress bar back to VISIBLE before calling getDataForCategoryWithTag. The same pattern belongs in the sibling activities that copy this retry logic, including the mock exam screen. Those are the local study, recalls study and recalls mock exam activities. Other screens may share it and still need a look.

In the parse loop for the old layout, only the "tag" key is skipped. A "data" child beside the questions probably comes from the newer layout. It gets passed to getValue(QuizModel2::class.java) and ends up as an empty or bogus question. I'll skip "data" as well, in every copy of the loop.

The recycler setup adds an OnScrollListener each time it runs, so reloads and retries stack listeners that all update lastScrolledPosition. I'll call clearOnScrollListeners() first. This also drops any other listener on that RecyclerView, so I need to confirm nothing else registers one.

Tests should check four things. Destroying the activity inside the 3-second window stops the retry. The spinner is visible while a retry is loading. A "data" sibling does not become a list entry. Running the setup twice leaves exactly one scroll listener.